The third-party scheme handler no longer fits the native route handler contract. Its entry point and path-list methods use names the contract no longer declares, so the class does not build and links of this kind are not routed to it. Its parent-verification step also expects the dialog to take a close listener in a way that may not match the real dialog. It should be found and run through the current routing path again, with parent verification still reporting its result.

Right now ThirdPartSchemeNativeRouterHandler overrides `route` and `getSchemes`, which returns `AppUtils.SCHEME_AND_URL_KEYS`. The EventHandler interface declares only `handle(path, params, extra)` and `getWhitelist()`, so neither override matches and the class fails to compile. The fix is to rename the two overrides and keep their bodies. `getWhitelist` should return `SCHEME_AND_URL_KEYS` from `AppUtils3`, since that is where the constant is expected now. RouteHandler selects a handler by checking that the first whitelist item equals the path, or equals its parent with the last segment listed after it. So I still need to confirm that the order of that array fits that rule, or the handler is never picked. A test should send a URL with a `url` parameter through RouteHandler and check that it reaches `handle`.

The parent-verify branch checks `dialog is CloseListenerAware` and calls `setCloseListener`. The dialog from `getVerifyParentDialog()` probably implements the verify-dialog contract, whose setter is `setListener(CloseListener?)`. With the old check, the `ParentVerifyListener` may never be attached, so the wrapped block would not run when verification ends. I'll switch the type check and the call to match that contract. I'm not adding a fallback for the old interface, because any dialog that only implements it would then be wired differently. A test should verify that the listener is attached and that it runs the block.